The tool panels read each option item's numeric code through an accessor called l(). That name says nothing about what it returns, so the history, layer-order and click handling code is hard to read and easy to get wrong. I want every panel to read option codes through a clearly named id accessor, getId(). Enable states and click behavior must stay exactly as they are.

In this legacy text design panel, option codes are read with l() in three places. The history handler reads it when deciding whether toggles 4 (redo) and 3 (undo) are enabled through canStepForward(1) and canStepBackward(1). The layer-order handler reads it for toggle 1, which is enabled only when the selected layer is not the top layer. The quick-option click switch dispatches on it, with code 0 cast to TextDesignInvertItem. The nearby comments already talk about these values as codes and ids, so l() is only an opaque name for the item's id. The fix is a rename at the call sites to getId(). I am not adding wrapper constants or a lookup, because the point is readability with no change in behavior.

The same rename has to go through every panel that calls l() on an OptionItem or ToggleOption: MenuToolPanel, TextOptionToolPanel, AdjustmentToolPanel, FrameOptionToolPanel and probably others. A leftover l() call would either fail to compile or keep the unclear name, depending on whether l() is still declared. I still need to check which of those is true. Other short names such as o() for setting the toggle state stay as they are in this pass. A test should check that each code still enables and dispatches as before: redo and undo track the history state, move-forward is disabled at the top layer, code 0 still toggles the invert item, and unknown codes are ignored.